The paid shop handles touch on its own. Its list and its treasure detail page each test the two lower-corner rectangles by hand. The detail page even fakes a confirm key press when the left corner is tapped. The map and the battle lists already get their corner soft keys through the canvas's shared hit boxes. The shop should work the same way, so a tap in either corner behaves like the matching soft key everywhere. While in this class, leaving the bag list in battle should clear the bag panel's state, and some small cleanups are due.

Today `switchScene` sets `GameCanvas.hitBoxes` to `layoutTable[0]` only for scenes 7 and 17, and to null otherwise. The comment calls these the soft keys in the lower corners. Scene 5, the paid shop, gets no hit boxes. So its list code in the 1103 area makes its own calls to `GameCanvas.pointerInRect`. A tap in the bottom-left 60×30 area sets `choice = shopIndex`, and a tap in the bottom-right area calls `switchScene(7)`. The draw code for case 5 does the same again for the detail page shown when `animOffset == 50`. There a right-corner tap closes the page, and a left-corner tap calls `GameCanvas.pressKeys(2, 16389)` to fake a confirm. Three places hard-code the same rectangles the shared layout already describes.

I'll add scene 5 to the `switchScene` condition so the shop uses `layoutTable[0]` like the map and the battle lists. Then I'll drop the shop's own pointer checks and rely on `wasKeyPressed(32772)`, `wasKeyPressed(16389)` and `wasKeyPressed(16390)`. I'm assuming the canvas turns taps on hit boxes into those key codes, since scenes 7 and 17 already depend on that. I still need to confirm which codes `layoutTable[0]` emits. The alternative is to keep the hand-written rectangles and leave hit boxes off. That keeps two touch paths and the `pressKeys` trick, and the rectangles can drift from the layout. The row taps in the shop's per-item loop stay as they are, because they pick a row, not a soft key.

There are edge cases. With hit boxes on, the old pointer checks would fire alongside the key mapping, so one tap could act twice. That is another reason to remove them rather than keep both. On the detail page, the close test becomes just `!GameCanvas.wasKeyPressed(16390)`. Confirm then arrives as a real key press instead of a synthesized one, so `drawDetailPage` has to react to 16389 itself; I need to check that it does. Hit boxes are still set per scene in `switchScene`, so leaving the shop for 7 keeps them and other scenes still clear them.

In the battle menu, I'll drop the branch for option 2. It sets effect frame 59/15, reads `BagPanel.getSelectedItem()`, and enters `battleMode` 12 with target selection. That branch is not wanted in this menu, and I need to make sure nothing else still expects mode 12 to start from there. The back path of that list currently calls `switchScene(7, 0)`. A comment notes the second argument is 0 at every call site, so `switchScene(7)` should do the same. Before that call I'll add `BagPanel.reset()`, so a stale selection or page doesn't come back the next time the bag opens.

The rest is small. `loadSounds` becomes private, which is fine if it's only called inside this class; I need to check for outside callers. The splash scene's draw can lose its null check on `splashImage` if the image is always loaded before scene 0. That needs a look at the load order, since a missing image would then throw.

A test should cover these cases. In the shop, a tap on the bottom-left soft key picks the highlighted item exactly once, and a tap on the bottom-right returns to scene 7. On the detail page, the corners confirm and close the same way the keys do. Entering scene 5 sets `hitBoxes` to `layoutTable[0]`, and going to a scene other than 5, 7 or 17 clears it. Backing out of the battle bag list resets the bag panel and lands on scene 7.